The encryption service's status query is called getStatus2, but its transaction code is TRANSACTION_getStatus and its own log line says getStatus(). Callers and tests have to use the odd suffixed name. Rename the query to getStatus everywhere so the public service interface reads consistently.

Today the IFilerEncryptService interface declares getStatus2. The Stub dispatches TRANSACTION_getStatus to getStatus2, and the Proxy method is also named getStatus2. The binder in FilerEncryptService implements getStatus2, yet its debug log prints "getStatus() Start". The transaction constant and the log both already use getStatus, so the "2" suffix is the odd one out. The clean fix is to rename the method to match, not to rename the transaction code or the log toward the suffix. A pure rename leaves the transaction code and the parcel layout untouched, so calls across processes behave the same.

The rename has to reach the interface declaration, the Stub's call in onTransact, the Proxy method, the service's override, and the comment that mentions Proxy.getStatus2. In the test, both places that check STATUS_FINISH after encrypt and after decrypt must call getStatus. Any other callers in the project probably still need a look. The test should keep asserting that the status is STATUS_FINISH after each operation finishes.